The row and box layouts in this composable lambda still go through ad-hoc types and helpers (VerticalAlignment, RowMeasurePolicy, BoxPolicy, RowPolicies, BoxPolicies, Clock.centerVertically and so on) rather than the Compose layout API that the surrounding code already uses for composers, modifiers and composition locals. Other screens are moving the same way, so this file falls out of step with them. I want its layout setup to use Compose's own alignment, arrangement and measure-policy types, so that it fits with the rest of the code and each row and box keeps the same placement it has today.

The lambda sets up two rows and one box by hand. Each row takes a fill-width, padded modifier. It reads Clock.centerVertically into a VerticalAlignment and builds a RowMeasurePolicy through RowPolicies.rowPolicy with Arrangements.start and the flag 48. The flag box is clipped to an 8-radius rounded shape and gets a BoxPolicy from BoxPolicies.boxPolicy(Clock.center, false). The code after that (composite key hash, current locals, materializeModifier) already works in Compose terms. So only the alignment, arrangement and measure-policy values are out of step, and the wrapper names they go through probably don't line up with what the node-setup code later expects.

I plan to type these values as Compose's Alignment.Vertical and MeasurePolicy. The row policies will come from RowKt.rowMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. I could define small local wrapper classes to keep the old names resolving, but that just copies what the library already provides. The box helper in the library probably also reuses cached policies for common alignments, and a hand-written wrapper would miss that. The other screens touched in this effort take the library route too, and I want these call sites to read the same way.

Most of the care goes into mapping the constants correctly, because their names are unclear. Going by how the other files use them, zz0.k0 is the centre-vertical alignment, zz0.e0 is the centre alignment for a box, and p85.a is the start arrangement. I will use those three values here. Elsewhere zz0.Z stands for top-start, zz0.m0 for start-horizontal and p85.c_2 for top, and I must not confuse them with the three I need. Everything else at each call site stays as it is: the changed-flags value 48 on both rows, the false passed for the box, the modifiers, and the comment about children laid out from the start and centred vertically. I also need the imports for Alignment, RowKt, BoxKt and MeasurePolicy. Any later use of these policy variables that relied on the old wrapper types still needs a look.

A test should confirm placement rather than types. In both rows, children should start at the leading edge and be centred vertically within the 16 and 16-by-12 padding. In the 36-size flag box, the content should be centred inside the rounded clip. A layout or screenshot test run before and after the change would show whether any constant was swapped.